In EffectTemplate, the two create methods and the package-private free method name their EffectActor local or parameter with the single letter "a". This makes them harder to read than they need to be. The variable should get a descriptive name, with no change in behaviour.

Right now create(Group, float, float) gets an instance from create(x, y), adds it to the group and returns it. create(float, float) obtains an instance from pool, adds it to live, sets loop and position, calls restart and returns it. free(EffectActor) gives the instance back to pool only when live.removeValue with identity comparison succeeds. All three call their actor "a". In free it is a parameter, so its name shows in the signature and in hover documentation. I'll rename it to "actor" in all three methods so they read the same way and the type is clear at a glance.

This is a rename only. The call order, the identity flag on removeValue and the return values stay the same. The name is local to each method, so no caller needs to change, and the parameter name in free has no effect on callers. I don't need a new test. Any existing tests of pooling and freeing should still pass unchanged.